The call timer code carries readability noise that makes it harder to maintain. One notification update spells out a fully qualified resource class while the line right beside it uses the short R form, and the theme selection casts a value that should already be typed. The code should read consistently and without redundant casts. Behaviour must stay the same.

In CallTimerTask, the block guarded by CRTCPN237_237_NotiIncomeSer.isRunning sets two text views on remoteViews. It uses R.id.time for one and the fully qualified com.torrotro.trueid.callername.phonedialer.numberlocation.R.id.callname for the other. Since R.id.time already resolves, the short R.id.callname should refer to the same resource, probably from the same R class; I still need to confirm which R is imported. The theme choice casts ThemeOptions.choices.get(new Random().nextInt(4)) to Integer before passing it to the CallTimerTask constructor. That cast is only redundant if choices is declared as a list of Integer. If it is a raw list, dropping the cast breaks the build, so I need to check its declaration and tighten it if required.

Neither edit should change runtime behaviour. The existing comment still holds: nextInt(4) needs at least four entries. A build is the main check. A light test could confirm that the notification's callname view receives the caller name. The camelCase rename of slideInRight in NativeAdAdapter is the same kind of tidy-up.